In MakeMoneyViewHolder, several local variables have unclear names. The tile margin is called `mar`. The array of runtime permissions requested before sharing is called `mPermissionList`, which uses the member-field `m` prefix even though it is a local. These names slow down anyone reading the share and layout code. The locals should have plain, descriptive names that match the rest of the codebase. Behaviour must not change: the same margins, the same permission check and request, and the same share flow.

The holder's constructor computes a 10 dp margin into a local called `mar` and applies it to the left and right of the one shared `itemLayoutParams`. The share path builds a string array of permissions, starting with WRITE_EXTERNAL_STORAGE. It checks only the first entry with `ContextCompat.checkSelfPermission`. If that permission is granted it calls `ShareUtils.share`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 123. The array is a method local, yet it is named `mPermissionList` as if it were a field, and `mar` is an abbreviation that says little. The same cleanup is happening in ItemHelpBean, where the `mData` local in `getSome` becomes `items`, so I want consistent naming here too.

I am renaming locals rather than restructuring, so I keep everything else as it is: the array contents, the index-0 check, the request code, and the cast of `context` to Activity. I also keep the existing comments, which still describe the behaviour accurately. The new names are `margin` and `permissions`. I am not promoting either value to a field or constant. That would widen the scope, and the shared params object already carries the margin.

Because these variables are scoped to their methods, nothing outside this file refers to them. I still need to replace every use inside each method, including the `permissions[0]` lookup and the array passed to `requestPermissions`, or the file will not compile. There is no behavioural change to pin down with a new test. A successful build, plus a quick check that tiles still get 10 dp side margins and that sharing still asks for permission under code 123, is enough.